In the contact-theme list, deleting a contact triggers a reload that wipes the list on screen and refills it from a background thread. Rows vanish and the adapter's list changes under it without notice. The rows shown should stay intact until the reloaded data is ready. Query cursors should also always be closed.

Right now initdata calls datas.clear() on the main thread, and then doInBackground adds each Contacttheme straight into datas, the same list the adapter is drawing. After deleteContact, the RecyclerView is still showing rows whose backing list has just been emptied without any notify. The worker thread then fills that list while the UI may be reading it. I'll have the task build a fresh local list, rows, and return it. That way datas is left alone until onPostExecute takes the result. I still need to check that onPostExecute really swaps the returned list in and notifies the adapter, rather than relying on datas having been filled. The cursor is only closed after a successful loop, so an empty result or an exception leaks it. Closing it in finally covers both cases. I need to confirm the cursor can't be null at that point.

A test should tap morephone to delete and then assert that the adapter still reports 3 items before the reload runs. After the reload, it should check that the remaining rows are correct and not duplicated.